When I tap save on the preview screen, the picture may be copied into my device's pictures, but nothing tells me whether it worked. Sometimes it silently does nothing. I want a short confirmation message whenever the picture is actually saved, and no message when it isn't, so I know whether it is in my gallery. The temporary copy also shouldn't be left behind.

Right now saveImageToMediaStore returns nothing. It turns the content Uri into a temporary file, and on API 29 and up it inserts a MediaStore entry and streams the file into it. If insert returns null, or openOutputStream does, it writes nothing. Below API 29 it copies into a HairStyle directory, but only when WRITE_EXTERNAL_STORAGE is granted. If the temp file can't be made, or the permission is missing, it also quietly does nothing. The caller can't tell these cases apart, so it can't give honest feedback. I want the function to return a Boolean. I'll keep a local saved flag and set it from whether the openOutputStream chain produced a stream on the Q path. On the legacy path I set it right after copyTo. Returning the flag at the end covers every path that skips writing. While I'm here I'll delete the temporary sourceFile after either branch, since it is only a staging copy.

The coroutine body launched by the save button has to check the result. It should post a toast with an image_saved string on the main looper only when the result is true, so that string resource must exist. A test should check three things: a null insert gives false, a missing legacy permission gives false, and a successful write gives true with the temp file gone.